The 备孕 record screen no longer builds. Its calls to the month calendar, the cycle-length wheel, the popup list holder and the network check use method and listener names that those classes do not provide, and the other screens that use the same wheel and network check fail the same way. The screen should compile and behave as intended. The today button returns to today. The calendar shows without its own title row. The wheel keeps its divider, background and label colours and its selection callback. Popup rows show their icons. Saving while offline shows the network error.

The activity is written against an API surface that doesn't match the widgets it uses. On the calendar it calls setDate for the today button, setExpanded(false) at setup and setCalendarManager in renderCalendar. On the cycle wheel it calls setWheelColor and setTextColors and implements CycleWheelView.OnWheelItemSelectedListener. It calls setImage on the adapter's ViewHolder and NetworkUtils.isNetworkConnected in onPositiveClick. The other wheel screens show the same drift: HealthSelfCenterPager uses setDividerLine and setOffset, and HealthFilesRecordAddActivity uses setBackgroundColors. They are all being moved onto setDivider, setSolid and WheelItemSelectedListener. So the fix is to align each call site with the names the classes actually expose, not to add aliases to the widgets.

For the calendar, the view is CollapseCalendarView. It has a title row with ‹ › paging, and it takes its CalendarManager through init. The today cases (btn_today and record_beiyun_today) should call selectDate with LocalDate.now(), so the view both moves to today and selects it. At setup I hide the built-in title with setTitleVisible(false), probably because this screen has its own header and today controls. I still need to check that against the layout. Keeping this screen's existing order matters. The manager reaches the view only in renderCalendar, after the period list loads, and setArrayData runs before init in both branches. That way the first render already has the day colours, and a user with no periods still gets a working calendar. I'd also check what selectDate does if it is called before init, when the manager is still null.

On the wheel, setDivider takes the #abcdef divider colour and TRANSPARENT. setSolid takes the two white values that setTextColors used to get. The label colours stay, as does the onItemSelected body that writes the chosen label into the text view read by saveMenstruationRange. In the popup adapter, data.imageView is a resource id, so setImageResource is the correct holder call. The offline check keeps the same branch: show net_error through SVProgressHUD and post nothing.

Beyond compiling, a test should confirm four things. Tapping today lands on today's month with today selected and reported through DateSelectHandler. The title row is hidden. Turning the wheel still updates the label that the save reads. Confirming while offline shows the error and sends no request. Any further call sites of the old names in files I haven't opened still need a search.